The BraleLia V2 blind-box screens no longer match the cell and used-card model. Selling state, shake cards and display cards are now read through function calls, while the commit-select and use-card flags are plain properties. The select, pay-order, grid, dialog and layout code needs to follow so the module builds and behaves as before.

In the select activity, two places still read the model the old way. The add-to-backup branch tests `cell?.isSelling == true`. `onGetMangHeBraleLiaCellSuccess` counts shake cards with `usedCards.filter { it.isShake }` before subtracting from `selectData.tipShakeTotalCount`. The model probably exposes `isSelling` and `isShake` as functions now, so these call sites need `isSelling()` and `isShake()`. The same applies in the pay-order activity, the product dialog, the grid view, the content layout and the cell layout, which also needs `isUseDisplayCard()`. In the other direction, the grid view's `isCommitSelect()` and the content layout's `useCard` and `commitSelect` become the properties `isCommitSelect` and `isUseCard`.

I could put compatibility properties on the model to keep the old names. That would leave two ways to read the same state, so I'd rather update every caller. The behaviour should not change. A null `used_cards` still returns early. The `isCommitSelect = false` assignment already uses the property form. A test should check the remaining shake count for a given number of used shake cards, and that cells that are not selling are still skipped.